The toolbar's back-button action and the show/hide of the loading progress bar live only inline, so they can't be reused or tested on their own. They should be standalone pieces: back finishes the activity with its exit transition, and the progress bar changes only on the UI thread.

BaseFragmentActivity wires the toolbar back button in configureToolbar and toggles progressBar through runOnUiThread. I plan two package-visible static nested classes that take the activity explicitly. BackClickListener calls finish(), which also plays the exit transition. LoadingViewRunnable sets progressBar to VISIBLE when its flag is true and GONE when false. Being static, they hold only the reference they are given, not an implicit outer one, and each can be built and checked alone. The flag is named human, which is unclear; it simply means "show".

I still need to check where configureToolbar and the loading toggle build their listener and runnable, and point them, along with any other files, at the new classes so the logic isn't duplicated. The runnable assumes progressBar is already set up. Tests should show that the listener calls finish() on the given activity and that the runnable gives VISIBLE for true and GONE for false.